Int-backed enums such as AudioModel, ActType and ShareChannel each build their int-to-constant lookup map through different brick helpers, IntEnumMaps.mapByInt and EnumIdMap.createIntMap. Every int enum should build its instance map through one shared utility, so lookup behaviour is uniform and easier to maintain.

Today AudioModel builds its static instanceMap with IntEnumMaps.mapByInt(AudioModel.class). ActType uses the same helper, and ShareChannel uses EnumIdMap.createIntMap instead. All of them only need one thing: a Map<Integer, X> built once at class load, keyed by each constant's toInt(). Keeping two helpers that do the same job invites drift. The plan is to move every caller onto IntEnumUtils.toInstanceMap in brick.util rather than pick one of the existing helpers, and to swap the import in each enum.

The lookup contract has to stay as the javadoc describes. An unmapped number, such as 6 or 11 for AudioModel, still returns null, and duplicate toInt() values would still collide. I still need to check that toInstanceMap handles duplicates and nulls the same way mapByInt does. Other int enums probably need the same switch. A test should check that every constant round-trips through its toInt() value and that an unmapped int returns null.